The lobby update listener still fetches the game document through a listener class with an unreadable name in a short-letter package. When the timer starts, it should use a clearly named lobby snapshot listener instead, so the lobby flow is easier to follow and maintain.

In LobbyUpdateListener, when the countdown begins, the code reads the game document with player.firestore.a("games").f(player.gameId).e(). It then attaches an L3.r_2 success listener built from mode 2, the player and currentUserID, and shows timerText. The class name says nothing about its job, and it sits outside the lobby code. Around the project, similar listeners are getting descriptive names in app packages, such as DocumentFollowUpListener and RewardOrNavigationListener. So I point this call at app.lobby.LobbySnapshotListener and add the import.

The constructor arguments stay exactly the same (2, player, currentUserID), so behaviour should not change. The class keeps its mode switch rather than being split into one class per mode, because other callers probably pass other modes. Those callers still need a look to check that they all use the new name. A test should check that mode 2 still handles the game snapshot for the current user when the timer appears.